The transactions history screen no longer builds against the APIs it depends on. Several of those APIs have changed shape. The component provider interface, the view-component lookup helper, the markets controller's holder accessor and the list error metadata have all moved on. The markets list that reaches the transactions observer may now also be null. I want the screen to compile against the current APIs and behave exactly as before. It should still resolve its component, load transactions with markets and the signed-in user, request markets only when needed, and show the same error row with a working retry.

Today the fragment resolves its Dagger component by first checking whether the host activity's component is a `TransactionsFragmentComponentProvider`. If it is not, it falls back to `GalroTroDaggerUtils.getViewComponent` and casts the result. In both cases it calls `getTransactionsFragmentComponent()`. It reads the markets holder as `marketsController.holder`, both when building the combined stream and in the retry path, where it calls `request()` only if `hasResult()` is false. On a load failure it builds `ListErrorMetadata` with `iconRes`, `iconTint`, `message`, `actionText` and `onActionClick`.

None of those call sites match the current dependencies. The provider now exposes the component as a property, `transactionsFragmentComponent`. `getViewComponent` is generic and needs a type argument. The markets controller exposes the holder through `getHolder()`. The error metadata takes `errorIconResource`, `colorFilterColor`, `errorMessage`, `errorButtonTextOne` and `errorActionOne`. I'll adapt each call site rather than reshape those shared APIs back to suit one screen.

For `getViewComponent` I'll pass `Any`. The result is cast to the provider straight away, so a narrower type buys nothing. The behaviour when neither the activity nor the view component provides the component stays the same: the cast throws. The error metadata is a straight rename. The same icon, tint, message and retry text go in, and the retry action still calls `onRetry()`.

The observer's element type needs the most care. The markets slot in the triple becomes `List<LegacyMarket>?`, so `getTransactionsObserver` and its `GalroTroSubscriber2.builder` type argument have to say so to line up with what `combineLatest` now produces. The transaction view holders, including the transfer, third-party, user-ingestion and default rows, still take a non-null `List<LegacyMarket>` in `bindData`. Whatever passes markets down to the adapter probably has to substitute an empty list or otherwise handle null, and that path still needs a look.

Tests should pin down several things. Component resolution must prefer the activity provider over the view component. Markets should be requested on retry only when the holder has no result. The error state should carry the expected icon, tint, message and retry text, and tapping retry should trigger a reload. A null markets emission should still render transactions without crashing.